When the sniffer probes an HLS playlist, it sends the page's request headers, cookies included, to every segment it fetches. If a segment lives on another host, that host gets the playlist host's cookies. Cookies should only reach the playlist's own host, while other headers still go everywhere and probing keeps working.

In the HLS branch of VideoSniffer, after picking bestUrl and extractInfUrl, the code sends one segment request with requestHeaders to read its Content-length. It then passes the same requestHeaders to dispatchExtraction for extractInfUrl. Those headers carry the Cookie taken for the page. A playlist can name segments by absolute URL on a different host, and then that host receives the cookie too. The fix is to decide per URL. If the URL's host equals urlType.host, I keep requestHeaders whole. Otherwise I drop only the Cookie entry, matching the key case-insensitively because header maps may hold "cookie" in any case. I use a small local lambda so both call sites share the rule. I compare by host, not by host and port, so a different port on the same host probably still gets cookies, as browsers do. Stripping every header would break referer checks on CDNs, so I strip only Cookie.

The test should serve two playlists, one with a root-relative segment on the same server and one whose segment sits on another hostname. The same-host server should see "Cookie: sid=1". The other host should see requests, none carrying any Cookie. The file lengths should also check that each segment was actually probed.